The media session publishes now-playing metadata with the album art decoded into an image of a fixed size when art is enabled. We want it to publish the artwork's address instead, and let the system or connected clients fetch and size the art themselves. This avoids tying the art to one hard-coded dimension and keeps the session's metadata light.

Today AudioServiceMediaSessionManager stores the constructor's imageDimension in mImageDimension. When mEnableMediaSessionArt is on, that value probably sizes the bitmap it builds for the metadata. I want the art to be published as the artwork's URI. The class comment then reads "with the artwork's address when art is enabled" instead of "with art of the given size". Once nothing reads mImageDimension, the field and its assignment go away. I keep the imageDimension constructor parameter for now, so callers that pass a size still compile. Dropping it would be a second, wider change, and the code that builds the session manager still needs a look before I touch the signature.

The metadata-building code that used the size has to change too. It should set the art URI key from the current item's artwork address rather than decoding a bitmap. I need to decide what happens when there is no artwork URL: probably omit the key rather than publish an empty string. When art is disabled, nothing art-related should be published at all. A test should check three things: with art enabled and a URL present, the metadata carries that URL and no bitmap; with art disabled, neither appears; with art enabled but no URL, the key is absent.